The navigation action ActionQuavoVelFragmentToSignUpFragment, from the birthday screen to sign-up, implements a project-local NavigationAction interface and builds its bundle in toBundle(). So it cannot be passed straight to the AndroidX Navigation controller. It should plug directly into the standard Navigation API, matching the other generated action classes that are moving the same way, so navigation calls stay uniform.

Today the class implements app.navigation.NavigationAction and exposes toBundle(). That method puts SignUpArgs into a Bundle under the "args" key. It checks whether the declared type SignUpArgs is Parcelable, and if not whether it is Serializable. If neither holds, it throws UnsupportedOperationException, with the message built by app.navigation.Strings.concat. The sibling action classes (ActionToVerifyOtp, QuavoVelNavAction, the SMS actions) each use a different home-grown direction interface and string helper. The real need is for all of them to satisfy androidx.navigation.NavDirections, so NavController.navigate can consume them directly.

I plan to implement NavDirections, rename toBundle() to getArguments() so it overrides the interface method, and switch the message concatenation to kotlin.jvm.internal.Intrinsics.stringPlus, which yields the same text. That lets me drop the app.navigation imports. The other option is to keep NavigationAction and add an adapter, but that leaves two paths, and the other files are converging on NavDirections anyway. NavDirections also requires getActionId(). The action-id accessor is outside the part I'm editing, so I still need to check whether it is already named getActionId or needs the same rename ActionToSmsFragment gets. Callers of toBundle() must be updated too. A test should pin that getArguments() stores args under "args" with the Parcelable branch chosen first, and that the failure message text is unchanged.